In the Douban annual row, an entry with fewer than three movies still shows posters, tags and titles left over from a different row when its view holder is recycled. It can even receive a poster that was still loading for that other row. Short entries should show only their own title, with the three numbered slots blank.

Today onBindViewHolder in HomeDoubanAnnualItemAdapter sets the title and click handler, then returns early when movieList has fewer than three entries. The three numbered slots are written only after that return. A recycled holder therefore keeps whatever image1View..image3View, tag1View..tag3View and title1View..title3View held from the previous bind. If Picasso was still loading a poster into one of those ImageViews, that load can finish later and write the stale poster into the short row.

The fix belongs inside the early-return branch. For each image view, I cancel the Picasso request and set the drawable to null. For the six text views, I set the text to null. I cancel before clearing so that a late load cannot overwrite the blank slot. Hiding the slots with visibility changes would only be a partial fix: a full row bound afterwards would have to restore visibility, and a pending load could still complete in the background. HomeRecommendAdapter gets the same cancel-and-clear treatment in its branch that loads no image. A test should bind a full row, then a short row on the same holder, and check that all six text views are empty, that all three image views have no drawable, and that nothing repopulates them afterwards.